Code that shows plan days calls `getDaysRemaining()` on `GetPlanRes`, while the home view model now reads days through the `daysRemaining` property. The star and days label and the account-visibility fallback should read plan days the same way. Their behaviour should stay as it is.

Right now `handleStarVisibility` computes `isAccountVisible` as `(planRes?.getDaysRemaining() ?: 0) > 0`. A null plan therefore counts as zero days and goes to the else branch. When days are left, it also passes `planRes?.getDaysRemaining()` into `R.string.days_remaining`. The view model's new `PlanState` mapping reads `it.daysRemaining`. So the plan-days value is read two ways, the accessor in these helpers and the property in the view model. I want one form everywhere, and that means moving the call sites to the property.

The logic should not change. The comparison stays strictly greater than zero, a null plan or a null value still falls back to 0, and the days string gets the same value as before. `handleConfigUpdate` reads `viewModel.plan.value?.getDaysRemaining()` in the same way and needs the same edit. Any other remaining callers of the accessor still need a look. A test should check that the star and days label appear only when days are above 0, that 0 or a null plan hides them, and that the days text shows the number.